Several Robolectric test classes each carry their own private copy of the same setup: build the phone article activity, run setup, then idle the main looper. The menu/navigation tests, browse, bookmarks, licence and video tests all repeat it, and a few also repeat small looper-idling or list-reading helpers. The copies already differ slightly. I want one shared way to bring up the article screen that every test uses, so the start-up sequence is defined once and cannot drift. No test should change what it checks.

In the menu/navigation test class, a private start() builds APAPhoneArticleActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns the activity. All four tests begin with it. The browse test's start() does the same and then clicks side_bar. The licence test has an article() helper with an identical body. The video test builds the article inline in videoList() and calls its own idle(). The bookmarks test keeps the activity in a field and has a private idle() wrapping shadowOf(Looper.getMainLooper()).idle(). That makes five near-identical copies. If the launch sequence ever needs another step, such as extra idling or a different intent, every copy has to be found and changed.

I'll move the "start the article screen and let it settle" step into the shared test support class and have each class call it. In this class that means replacing start() with the shared call in every test, removing the private helper, and dropping the APAPhoneArticleActivity import. The call should resolve through a static import from the support class, and I'll check that it is in place. Classes that do extra work on top, like browse opening the side bar or bookmarks caching the activity in a field, keep their local wrapper but delegate the launch itself. The video test's row-label reader and the bookmarks test's idle() can go to the same place.

One subtlety is in the bookmarks test. Today it idles unconditionally after the null check, even when the activity is reused. With the idle moved inside the shared launcher, a reused activity gets no idle before the loop. Each opened article still idles, so this is probably harmless, but I'll look at it. No new test is needed. The point is that every existing test should pass unchanged, with the shared launcher behaving like the copies it replaces apart from the bookmarks idle noted above.